The lock confirmation screen needs its PIN pad and indicator dots from the shared view holder. Today the holder keeps them only under general field names that mean something else, so callers must cast and guess. The screen built with the kind 5 constructor also shows its title and info line swapped. I want the PIN views reachable under their real types and names. I want the kind 5 title and info line to land where their names say.

For kind 1, the ViewReferences constructor stores the PinLockView, which arrives in a parameter oddly named title, into subtitleText. It stores the IndicatorDots, which arrives as thirdViewArg, into secondView. LockConfirmFragment now wants to read lockBinding.pinLockView and lockBinding.indicatorDots and wire the dots to the pad. Neither field exists, so I'm adding typed pinLockView and indicatorDots fields set only by the kind 1 constructor. I'm keeping the existing subtitleText and secondView assignments rather than moving the views out of them, because other code probably still reads those fields. Dropping them would risk breaking that code silently. The new fields stay null for every other kind, and the field comments need to say that.

For kind 5, the fifth argument is the info line and the sixth is the title. Right now titleText gets the fifth and subtitleText gets the sixth, which is backwards. I'm swapping them, so titleText holds the title and subtitleText holds the info line. I'm also adding an infoText field for the info line so callers can ask for it by name. Any existing kind 5 callers that read titleText or subtitleText see the opposite view after this, so I still need to check them. A test should build each kind and check identity. For kind 1, pinLockView and indicatorDots should be the very objects passed, still mirrored in subtitleText and secondView. For kind 5, titleText should be the sixth argument, and both subtitleText and infoText should be the fifth.